The general-purpose mapper that copies fields between transfer objects, maps and business objects is named after LLM providers. That name is misleading: chat generation, permalink configuration, email patterns and unrelated value classes all call it, and some classes extend it. The class should carry a name that says what it does, so readers stop assuming it is tied to LLM providers.

Today the LLM provider service calls LlmProviderMapper.mapInto to turn a stored provider into an LlmProviderTO, and to build the LlmProvider values for an update. It also calls LlmProviderMapper.toTransferObjects for the list of an org's providers. The class's own doc says it copies a source's fields or attributes into a target by name. It does nothing specific to providers. Callers such as ChatGenerationService, PermalinkConfServiceImpl and DefaultEmailGroup (fillSettings) use the same class, and PromptRoleValue extends it. The name is simply wrong. I could add a second, well-named class and keep the old one as a thin wrapper. That would leave two names for one thing, so I am renaming the class outright to TransferObjectMapper and updating every reference in the same step.

In this service that only means swapping the class name at the three call sites. The mapping itself, setting the normalized baseUrl and ignoring apiToken, stays as it is. Other files must follow: the moved class file, LlmProviderTO and PromptRoleValue (which extend it), the other services and AiTest. Behaviour should not change, so the existing AiTest provider and chatbot round trips should pass unchanged. Those round trips include the token staying as "sk-test" after an update. A full compile is the real check that no reference to the old name remains anywhere.